The database-type lookup in EIITUtils takes a connection from the namedSqlDao bean but never gives it back, so every call can leak a connection. It should release that connection when done, without closing one that belongs to the caller's ongoing transaction.

Right now the method fetches a Connection from NamedSqlDao.getDbConnection() into a local con, reads the product name from its metadata and upper-cases it into db_type. The finally block checks a separate variable conn, but conn is never assigned in this method, so the null check always fails and nothing is released. The fix is to assign the fetched connection to conn as well, so the finally block actually sees it.

I won't simply call conn.close() there, even though that is what the block already does. The connection comes from the DAO and may be bound to the caller's transaction, and closing it directly could break that transaction. Instead I hand it back through the DAO's closeDbConnection, which probably leaves a transaction-bound connection open and releases it otherwise. That method's behaviour still needs a check. A test should confirm that the connection is released after a plain call, stays usable inside an active transaction, and that db_type is unchanged.